The app ignores its own deep links. Opening a link with the app's scheme or `prirero` only shows the normal start screen. `act?CODE` should open that event's sync. `invite?invitationToken&email` should open the event list for that account, with its invitations. `resetAppLock?token` should start the app-lock reset. `password-reset?resetPasswordToken` should open a page where the user enters a new password. Links from emails and activation codes are a main way in for users, so each one needs to land on its page. Notification taps must keep working as they do now.

Right now `navigateFromIntent` has one job. If the intent carries a `NAV_DIRECTIONS_ID` extra, it navigates with `PrireRoActivityClosure4(intent)`. Otherwise it does nothing. A VIEW intent with a data URI, which is what a deep link is, falls through silently and the user gets the default start destination. The intent parsers in `com.prirero.android.intents` already know how to read these URIs: `PrireRoIntent` with `isPrireRoUri` and `type`, and the typed wrappers `ActivationIntent`, `InvitationIntent`, `ResetAppLockIntent` and `AccountLoginPasswordRecoveryIntent`. The activity just never asks them.

My plan is to keep the notification branch first and return from it, so a notification intent never gets read as a link. After that I wrap the intent in `PrireRoIntent`, bail out unless it is a PrireRo URI, and switch on its type. Types I don't handle go to an empty `else`. Each link is a fresh entry into the app, so every navigation uses options that pop up to `R.id.nav_graph` inclusively. That way Back doesn't return to whatever start page was showing underneath.

Each link type goes to a different place:
- **Activation:** reuses `SyncFragment.createDirections` with the code and sync params marked as neither opened from the event list nor an invitation.
- **Invitation:** has an ordering concern. The event list looks up invitations for the stored account, so the `DBAccount` (email id, Email type, the app's brand name, the invitation token) must be saved through `ServiceLocator.miscUtils.saveAccount` before navigating. That save probably suspends, so I do both inside `lifecycleScope.launch`. The email is passed under `ActivationPageFragment.EMAIL_ARG`.
- **App-lock reset:** doesn't change the navigation graph at all. I hand it to `AppLockManager.handleResetIntent` with the support fragment manager.

Password recovery needs a page that doesn't exist yet. I'll add a reset-password fragment that takes the token as an argument, plus a `to_fragment_account_reset_password` action in the graph. The fragment drives the existing `ChangePasswordPresenter`. For the fragment to build that presenter directly, the presenter's public constructor has to take just the account id (here, the token) and the view. So I'll rebase it on `app.ActivationPresenter` and drop the dispatcher-taking private constructor. I'll also make it submit through `ModelProvider.passwordModel()`.

I still need to check whether `navigateFromIntent` is also called from `onNewIntent`, so a link arriving while the app is already running behaves the same way.

A Robolectric test should start `PrireRoActivity` with `ACTION_VIEW` links and check where each one lands. For password reset, the test can:
1. Seed the fake server with an account and a reset token.
2. Open `prirero://password-reset?resetPasswordToken=…`.
3. Wait until the primary page is the reset fragment.
4. Type matching passwords and tap the button.
5. Expect the landing destination afterwards.

The test should also cover the other link types, and confirm that notification intents still take their old path.